The profile module wires up who the app acts for, the user's sites, the pending profile edit and its upload, and storing or uploading a waiver signature. It does not provide what the profile editor and the liability waiver screen need to start. Those are the studio's waiver text, required profile fields, referral types and gender options, the list of countries and provinces, the user's region, and the editor's starting state. Those screens should get everything from this module so they can open and load their data. The module's description should say what it now covers.

Today `profileDomainModule` declares the signed `UserSitesApi`, the related-user and site lookups, the pending profile edit and its upload, and `StoreOrUploadPendingLiabilityWaiverSignature`, which is built with `androidContext().filesDir`. It has no bindings for the studio's profile configuration, the world regions, or gender options. Nothing provides the interactors the editor and the waiver screen depend on, such as `GetLiabilityWaiver`, `GetRequiredSubscriberProfileFields`, `GetReferralTypes`, `GetGenderOptions`, `GetUserRegion` or `GetSelectedSubscriberClientProfileEditorState`. So Koin can't build them.

The data classes exist or are being added alongside. `WorldRegionsRepositoryImpl` implements `LocationRepository` over `WorldRegionRepository`. `RemoteGenderOptionService` wraps the same `WorldRegionRepository` callbacks in a coroutine, and `GenderOptionsRepositoryImpl` implements `ProductRepository` on top of it. `SubscriberProfileConfigurationRepositoryImpl` now implements `SiteRepository` as well as `SubscriberProfileConfigurationRepository`. Its `SiteRepository` methods only forward to the waiver, required-fields and referral-type lookups. What is left is registering all of this in the module.

Lifetimes follow the state each class holds. The repositories keep in-memory caches: countries and provinces in the regions repository, gender options per request, and the per-site `SubscriberProfileCache`. They have to be singles, or every injection starts with an empty cache. The interactors hold no state, so they are factories, and `VolleyErrorParser` is a factory too. The waiver screen's view model goes in through Koin's `viewModel` DSL so it is scoped to the screen.

The configuration repository is the one place where a choice matters. I could declare two singles, one per interface, each constructing its own `SubscriberProfileConfigurationRepositoryImpl`. The cache is itself a single, so they would share data, but there would still be two repository objects for one job. Instead I declare the concrete class once and bind both interfaces with `get<SubscriberProfileConfigurationRepositoryImpl>()`. Then there is one object behind both names.

`WorldRegionRepository` takes four constructor arguments. The updated module comment says the Volley queue and token storage come from the authentication module and `ClassBookingSession` comes from the book module. I still need to confirm what the four dependencies actually are and that each is declared somewhere Koin loads. I also need to check that no other module already declares `LocationRepository`, `ProductRepository`, `SiteDataSource`, `VolleyErrorParser` or `WorldRegionRepository`. If one does, a second definition would clash, or silently override it, depending on how Koin is started. The constructor arities I write, such as five arguments for `GetGenderOptions` and four for `GetSelectedSubscriberClientProfileEditorState`, have to match the interactors' signatures. The module comment should grow to cover the waiver screen, the studio's profile requirements, the regions and the editor state.

A test should check the module graph, either through Koin's `checkModules` or by starting Koin with this module and its dependency modules. It should resolve each new interactor and the waiver view model. It should assert that `SubscriberProfileConfigurationRepository` and `SiteRepository` resolve to the same instance. A second test should check caching: two `getProducts` calls for the same request, with a caching source, hit `GenderOptionService` once. With `NoCachePolicy` or `RemoteSourceNoCache` it fetches again.